Our page tests pick spinner entries through three separate helpers, one per page-helper class, and they behave differently: one sets the selection and lets the page lay out, another calls the listener directly. Test writers should have one shared, consistent way to choose a spinner row as a trader would.

Today `AccountPages.pick` calls `setSelection` and then `settle()` so the page runs its layouts. `SnapshotPages.select` skips `setSelection` and calls the spinner's `OnItemSelectedListener` directly, passing the adapter's view for that row, because its comment says Robolectric's Spinner would hand its listener no row. `StreamerPages.select` is used the same way by the streaming news and quote tests, but I still need to check how it is written. Each behaves a little differently, so a page that reads the selected view can pass in one suite and fail in another. I'll move the helper into `AppLogin`, which every suite already imports for `waitFor`. It should keep both strengths: the listener gets a real row view, and the page gets to settle afterwards.

I'll point the callers at `AppLogin.select`: the snapshot and streaming account-page order-book period pickers, the news group spinner, the quote picker loop, and the portfolio and watchlist choosers. Then I'll delete the old helpers and the `Spinner` imports they leave unused. One edge case matters. Calling the listener directly fires it even when the position is already selected, and a plain `setSelection` probably would not. The existing checks should keep passing. In the snapshot account test, choosing index 3 must still give "Page 1 of 2" with 20 rows. In the news test, picking the second group must still load a URL that contains `group=12`.